The card-list helper no longer matches the card models and tracking APIs it uses. It refers to fields, flags and tracker calls by names those types do not have, so the module does not build. The filtering and tracking around the result page stop working as a result: top cards, brand-ad holders, and reporting for dropped app and game cards. The helper should use the real model properties and tracker methods, and keep its behaviour. That means the same cards are kept or dropped, and the same tracking events go out with the same error codes and messages.

Today the helper marks each card with `item.newResultPg` and copies `bReqTrack.requestId`, `query` and `queryType` into the item's b-request fields. It clears `showSnapshots` on a top card's application card. It calls `removeAd` and `updateAdState` on the shared tracker when the last card is a brand ad, and it builds dropped-card events with a `priority` field. The game-card URL params use names like `linkType`, `errCode` and `errMsg`, plus a `duration`. For app cards it calls free functions `toGameTrackAppInfo(card, …)` and `toUrlParams(card, …)` with a `reqIndexType` argument, reads `isGame` as a property, and for type 3 calls `item.isSupported()`. None of these names match the types as they now stand. The model uses `isNewResultPg`, `isShowSnapshots` and `isSupport`, and the b-request tracker holds `bRequestId`, `bQuery` and `bQueryType`. The tracking event exposes `reportType`. The conversions are extensions on the application card that take `moduleName`.

I'll fix this by renaming at each call site rather than adding shims, such as aliases on the models or wrapper functions that keep the old names alive. Shims would hide the mismatch and leave two vocabularies for the same fields. The values passed stay as they are. The same `"010"`, `"30002"`, `"3"`, `"1010"` and "User did not scroll to the area" go into `pgId`, `eventId`, `eventType`, `resultCode` and `resultReason`. `otherCardType` now goes in as `moduleName`, and `reportType` is still 1. `duration = 0L` goes away because `toUrlGameCenterParams` has no such parameter; I should check that its default, if any, gives the same report. For the brand ad, `unuseAdForHolder` and `reportHolderError` probably cover what `removeAd` and `updateAdState` were meant to do, both with slot 30036 and `true`. I still need to check that this is the intended pairing.

Some edge cases need care. `isSupport` is probably a nullable Boolean, so comparing it with `== true` drops a card whose flag is null. `isGame()` is now a call, and a null application card still fails the `== true` test. The app-card extensions are called through `?.`, so a null card gives null tracking info and null params instead of passing null into a function. In practice that path only runs for a game card, which is non-null. Setting `isShowSnapshots = false` still mutates the input card, as the existing comment says, while the copy drops its snapshot.

A few things this file relies on also have to exist. These are the shared tracker holder, the link-list validity check, the content-button support check, and the lazy blocked-package list, which reads the feedback blacklist keys. Those belong in their own small objects next to this one.

Tests should pin several behaviours. The b-request fields are copied only when `pageFlag` is set and `bReqTrack` is non-null, while `isNewResultPg` is set on every card. A top card shown without snapshots comes out with `snapShoot` null. A last card with `cardSource == 1` triggers both tracker calls, and any other last card takes the content when it is non-null. Dropped game cards submit one event with `reportType` 1 and the expected codes, and kept cards submit nothing. A type-3 card is kept only when `isSupport` is true.